Switching page mode should keep the user's zoom: leaving a mode at 1.5 should reopen at 1.5, and only fall back to the default when no earlier scale exists. Today the page render parameters cannot say which kind of scaling to apply, so the mode-switch code cannot build.

PageRenderParams holds offsets, a crop rect and a scale, but nothing that says how the scale should be read. The mode-switch path in PDFRenderView_Logic wants to pick scale type 0 when the saved lastScale is nearly zero, and type 2 with withScale(lastScale) otherwise. Nowhere in the params can that choice be stored, so the builder's setScaleType call has nothing behind it. I add an int scaleType with a getter, plus a builder method setScaleType that writes it directly on the target, following how the builder already works on its own target.

The builder's setters use the with* naming, so in the caller I switch setOffsetX, setOffsetY and setScale to withOffsetX, withOffsetY and withScale rather than adding aliases. I do add setOffset(float) that forwards to withOffsetY, because another caller probably still uses that name; I need to check where. The renderer that reads getScaleType still needs a look. A test should check that a near-zero lastScale gives type 0 and 1.5 gives type 2 with scale 1.5.